When the password prompt is submitted with nothing typed, the app answers "wrong Password" instead of "Please enter Password", unless the saved password is itself empty. Users should be asked to enter a password whenever the field is left blank.

In the Subscribe password dialog, checkpass holds the saved value and userPass is the typed text, and pass is probably the stored password. The branches run in order: no saved password, then pass.equals(userPass), then pass.matches(""), then "wrong Password". The empty check tests the stored value, not the input. If the stored password is non-empty and the field is blank, the flow lands on "wrong Password". If the stored value is "" and the input is not, it says "Please enter Password", which is the wrong message for that case.

The fix is to test userPass.matches("") in that branch. I keep the order, so a null saved password and an exact match still win first, and I update the comment to match. The same mistake appears in FavouriteVodGrid, FavouriteVod, AboutUS and in both HomePage dialogs, so those change the same way. A test should show that a blank entry against a set password gives "Please enter Password", and that a non-empty wrong entry gives "wrong Password".